The recharge screen works out its "days until month end" countdown by passing a hand-written millisecond product as the unit to the time-span utility. Replace that magic number with the utility library's own day unit. The countdown should read clearly and follow the library's unit contract. What it shows must not change.

The countdown computes endDay by calling TimeUtils.getTimeSpan on the last day of the current month and the current time. The unit argument is the literal product 1000*3600*24. The comment above the call already states the intent: whole days of 86,400,000 ms each. The call gives 21 on the 10th of a 31-day month and 0 on the last day. The raw product hides that intent. It also assumes the utility takes a millisecond divisor, when it probably expects one of its own unit constants.

I'll import com.blankj.utilcode.constant.TimeConstants and pass TimeConstants.DAY. I pick that over a local named constant because it is the library's own vocabulary for that parameter. I still need to check that TimeConstants.DAY equals 86,400,000 in the library version we use. If it is a different kind of unit token, the printed day count would shift. A test should pin the 10th-of-a-31-day-month case at 21 and the last-day case at 0.